The cross-search domain model does not use the same words as the search response it is built from. A comment's text is called content, its thumbs-up count is goodCount, the commenter's name is profileName, and the comment type itself has an unclear numbered name. The article's creation time also gives no hint of its format. These mismatches make the mapping hard to read and easy to get wrong. Wanted: the response and domain types, and their fields, use one consistent set of names. The mapping's results and defaults must stay exactly as they are.

Today `convert` takes a `CrossSearchResponse` and builds `CrossSearch` from it. Each `CrossSearch.CommentArticle` gets `createTime` straight from the article. `convertComments` turns each comment of a `CrossSearchResponse.Content.Detail.Article` into a `CrossSearch.Comment2`. Each comment copies the article's id, service code and content id, but the domain side renames nearly everything: `text` becomes `content`, `profileUrl` becomes `profileLink`, `name` becomes `profileName`, `thumbsupCount` becomes `goodCount`, `type` becomes `commentType`, and so on. A reader has to hold two vocabularies in mind, and the `2` suffix gives no reason for the type to exist.

I'll rename the domain fields to follow the response fields: `text`, `profileUrl`, `profileImageUrl`, `name`, `commentatorType`, `commentatorTitle`, `serviceCode`, `type`. The type becomes `CrossSearch.Comment`. I could do the reverse and rename the response fields, but they carry the wire names, so the domain side is the one to move. The one deliberate difference is `thumbsUpCount`, written in proper camel case. On the wire side I'll rename the response type to `CrossSearchResponseData` and its nested article type to `Articles`. I'll also rename `createTime` to `createTimeIso8601`, because a bare string says nothing about its format. I still need to confirm against the response that the value really is ISO 8601. The mapping logic itself stays the same: `orEmpty()` for strings, `?: 0` for counts, `CommentatorType.from` and `CommentType.lookup`.

Several other places must move with this. The response class and its nested types need renaming, and so do the `CrossSearch` domain classes. Before renaming `Comment2`, I must check that no `CrossSearch.Comment` already exists. The Retrofit `get` must return `Single<CrossSearchResponseData>`. Every caller that reads `Comment2` or `createTime` also has to follow, probably adapters or view models in the UI. The same alignment is happening elsewhere, for example in the flash timeline and short-comment repositories, so I'll keep the naming style consistent with those.

A test should pin down that behaviour does not change. A comment with every field null should map to empty strings and zero counts. Each comment should carry its parent article's id, service code and content id. A null comments list should give an empty list. The article's creation time should pass through unchanged into the renamed field.